The pending action runner handles action 5, which saves the result of a PDF split: it builds the image item, stores a document and its page, then either starts the page count fetch or queues the file. This logic is specific to the split screen, yet it sits inside a generic dispatcher and relies on loose casts of its inputs. I want action 5 handled in the other action runner, alongside the activity's other behaviour. The pending runner should no longer do the work itself. What the user sees when saving or queuing a split PDF must stay exactly the same.

Right now, when the pending runner gets action 5, it casts `input` to the file name string, `second` to a `File`, `first` to `FinalSplitActivity` and `third` to `SplitRange`. It builds an `ImageItem` and assigns it to `pendingAdapter`. If `FileUtils.shouldSaveDocument()` is true or `saveDirectly` is set, it inserts a `MyDocument` and a single `MyPage` through the `EditorViewModel2` held in `adsLazy`, and adds the document to `resultDocs`. Finally it either launches `FetchPageCountCoroutine` or pushes the item onto `FileUtils.queuedFiles`. All of this depends on one activity's fields, and it is held together by casts that the compiler cannot check.

My plan is to move this whole block into the other action runner. In the pending runner, case 5 becomes an empty branch with a comment saying where the work now happens. I am keeping the branch instead of deleting it so that the dispatch on 5 stays explicit and does not quietly fall into another path. I still need to check what follows the `when` in the pending runner. Any caller that currently sends 5 there must be pointed at the other runner, or the save will silently do nothing. I also need to confirm that the other runner can reach `FinalSplitActivity`'s `pendingAdapter`, `saveDirectly`, `folderId`, `document`, `resultDocs` and `lifecycleScope`.

Several details have to carry over exactly. The same `millis` value serves as the item id, the document id, both document timestamps and both page ids, so the records match each other. The item's own timestamp field, however, comes from a second `System.currentTimeMillis()` call and can differ slightly. The file count comes from splitting `splitRange.pages` on commas, so an empty string still counts as 1. The fallback folder name "Root directory" is used when there is no parent. The launch condition is `shouldLaunchNow() && !saveDirectly`, and every other case queues the item, but only if it is non-null.

A test should send action 5 with a known file and split range and check three things. The inserted document and page should share one id, and the document should carry the expected page count and `folderId`. Nothing should be inserted when both save flags are false. The item should be queued rather than launched when `saveDirectly` is true. A second test should confirm that the pending runner does nothing for 5.